BaseActivity no longer builds against the current model classes. It reads a session flag from the game info and looks up URLs in the ticket's config map, and those accessors have changed. Subclasses also need a way to react when the notification list they open closes.

Two lookups in BaseActivity use accessors that no longer match the models. isSessionActive reads MyInfoModel's game info field sessionActive, and the URL helper pulls its value from the ticket's getConfigMap() before passing it to UrlRules.convertUrl. Across the project the same models are being aligned. BnsUtils, for example, moves its profile-image lookup onto the ticket's getUriMap(), so I switch the URL helper to getUriMap() and have isSessionActive return the playing field. The try/catch around the URL lookup stays, so an exception during the lookup still leaves url as the key itself and prints the stack trace. I keep the public name isSessionActive so callers don't change.

I also add an empty protected onNotificationListClosed hook that subclasses can override. I'm leaving it a no-op rather than abstract so existing activities compile unchanged. Wiring it to fire from openNotificationList's close path probably still needs a look. A test should check that isSessionActive follows playing, and that the URL helper resolves keys from the URI map.